In the project management list, a row put into its "show top button" state gives no visible cue: there is no option to pin or unpin it. Such rows should show the pin control, labelled "置顶显示" or "取消置顶" according to whether the project is already pinned, with a grey background. Other rows should stay white and hide the control.

In getView the adapter fills the dates and manager name on each row and then picks a status badge through the switch on flag. Nothing reacts to the bean's isShowUpBtn state, so the tvToporNo control and the background of reAllInfo are never set per row. I'll set both right after the manager name, before the badge switch. When isShowUpBtn is true, the label reads "取消置顶" if isTop is set and "置顶显示" otherwise, the view becomes VISIBLE, and reAllInfo turns #EBEBEB. When it is false, the view goes GONE and the background returns to R.color.ims_white.

The else branch matters because ListView recycles row views. Setting state only in the true case would leave grey backgrounds and visible buttons on rows that are reused. isTop is presumably computed earlier in getView from the bean, and that still needs checking. A test should scroll a mixed list and confirm each row's label, visibility and colour match its own bean.